The activities resolve colours through several small helper classes that do the same job under different names. ColorResolver is used in the crop screen and ColorManager in the skin-smoothing screen. The ad banner helper is called as attach in one screen and load in others. Back handling goes through a field whose method name differs from what BaseActivity now offers. Each screen should resolve colours, show its banner and handle back in one consistent way, so the duplicated helpers can go and readers do not have to check which alias does what.

In the crop screen, highlightCropButton first tints all seven crop buttons in colorPrimary. It then tints the one matching the given id in colorAccent. Fit and free are checked in the default branch, as in onClick. Every tint gets its colour from ColorResolver.getColor(this, ...). The skin-smoothing screen does the same job through ColorManager.getColor. These are probably thin wrappers around the standard support-library lookup. I still need to confirm that neither adds behaviour such as a theme-aware fallback before I remove them. Assuming they don't, ContextCompat.getColor is the obvious single choice. It comes from androidx.core.content, handles the API-level difference itself, and needs no project code.

The ad banner is the other mismatch. The crop screen calls adBanner.attach(adView). SkinSmoothningActivity and StartCropActivity call adManager.load(linearLayout). I'm settling on one method, showBanner, on AdBannerHelper and calling it from every screen. The name says what happens from the caller's side: the banner appears in the given layout. AdBannerHelper and the other screens that change alongside this one need the matching change. I will search the project for any remaining callers of attach or load so nothing is left calling a method that no longer exists.

Back handling in CropActivity currently calls backHandler.onBackPressed(). BaseActivity's field is being renamed to backPressHandler, and its method to handle(). The crop screen has to follow that rename. The comment above the call should name the new field. The ordering stays as it is: delegate first, then overridePendingTransition(0, R.anim.slide_out) so the screen slides out. I need to check in BaseActivity that handle() does what onBackPressed() on the old handler did. If it behaves differently, for example around a double-press confirmation or finishing the activity, this screen's behaviour would change.

Other approaches are possible. I could keep ColorResolver and point ColorManager at it, or add aliases so both attach and load keep working. Either would keep two names for one operation, and that duplication is exactly what the task wants gone. The skin-smoothing screen also uses a Strings helper to build file names. Its builder and prefixed calls become plain concatenation, producing the same "snap_smooth<millis>" name followed by ImageConfig.extension. Once nothing imports ColorResolver, ColorManager or Strings, those classes can probably be deleted, after a project-wide search confirms no other screen still uses them.

For highlightCropButton the behaviour should not change. Each button's colour is looked up by resource id, and only the lookup function differs. An id that matches none of the seven buttons still leaves every button in colorPrimary and returns without an accent. The switch cases and the two checks in the default branch stay exactly as they are, so the tinted button still matches the crop mode onClick selects.

A test should cover highlightCropButton. With each of the seven ids, exactly that button should carry the colorAccent filter and the rest colorPrimary. An unknown id should leave all seven in colorPrimary. A second check should confirm that the banner helper's showBanner inflates into the passed layout on each screen. Another should confirm that pressing back on the crop screen reaches BaseActivity's handler. Finally, a test on saveBitmap should confirm the file name still has the snap_smooth prefix, the timestamp and the configured extension.